The tab item button style reads and writes the shared button color state through names that say nothing: a type called a_2, fields like d0, e0, h0, n0 and t0, and methods like D, P, W, I, g and h. There is even a field and a method both called P. Anyone changing how tab items pick normal or selected colors, or how selection animates, has to guess what each name means. I want these names to describe what they hold and do, with the tab item's look and behavior left exactly as it is.

Right now `VTabItemButtonStyleImpl` extends `VButton` and works directly on the inherited state object `this.a`, of type `a_2`. During setup it picks a normal and selected fill color and a normal and selected text color. Each one falls back to the value already in the state when the configured value is 0. It writes each color into two fields: `d0`/`h0` for normal fill, `e0`/`i0` for selected fill, `f0`/`j0` for normal text, `g0`/`k0` for selected text. It ends the animators `P` and `Q` if they are started. It then calls `D(...)` and `P(...)` with the selected or normal pair, chosen by `n0`. Later it sets `t0 = true` after making the item non-clickable. In `setSelected` it calls `W()`, and on selection also `I()`. It sets the font weight (400/600 overseas, 60/70 otherwise) and calls `g()` or `h()`.

The problem is only readability, and it causes real risk. The existing comments explain the intent, so I can work out what each name does: `d0`–`g0` are the color targets, `h0`–`k0` are the values the animation uses, `P` and `Q` are the fill and text animators, `D` and the method `P` apply fill and text colors, `n0` is the selected flag, `t0` marks the button as a tab item, `W` and `I` reset and mark selection, and `g` and `h` animate to selected and normal. The field `P` and the method `P` share a name, so it is too easy to misread `buttonState.P` and get the wrong one. I plan names like `ButtonColorState`, `normalFillColor`, `animSelectedFillColor`, `fillAnimator`, `textAnimator`, `applyFillColor`, `applyTextColor`, `selected`, `isTabItem`, `resetSelection`, `markSelected`, `animateToSelected` and `animateToNormal`.

I could add more comments here, or wrap the accesses in small local helpers with good names. Either way the bad names stay at the source, and every other user of the state still has to deal with them. Renaming the type, fields and methods where they are declared fixes this for every caller at once. The base field `a` also becomes `colorState`, so `this.a` goes away too.

This is a pure rename, so the logic must come through unchanged. The fallback-to-existing-value when a color is 0 stays. Writing each color to both the target and the animation copy stays. Ending a started animator before applying colors stays, so a running animation cannot overwrite the new colors. Choosing the animation copies by the selected flag stays. In `setSelected` the order matters: reset first, mark selected only on the selected branch, then set the weight, then animate, and call `super.setSelected` last. I will keep that order as it is.

Other code has to change with this. The state class, `VButton` where the field is declared, and probably other `VButton` subclasses or widgets that touch these members all need the same renames, or the build breaks. I still need to search the project for every use of the old type and members, including any reflection or string-based lookups, which the compiler would not catch.

A test should pin down behavior, not names. After setup with 0 colors, the state keeps its earlier colors. With non-zero colors, both the target and animation copies hold them. An animator that was running is ended. The applied fill and text colors match the current selected state. The item is not clickable and is marked as a tab item. Toggling `setSelected` gives weights 400/600 on overseas ROMs and 60/70 elsewhere, and the button's selected state follows the argument.